The reactive licensing interface is hard to read and hard to use. Its streams are typed as rx.f_2 and its single results as j, and the class comment even says completion-only calls "return j<Void>". Nobody can tell from the signatures what these types are or how to consume them, and they don't line up with the readable types on the underlying LicenseService. I want every method on this interface, and its doc comment, to use the standard RxJava 1 stream and single-value types, so callers and the adapter are written against plainly named, well-known APIs.

Right now RxLicenseService declares its multi-item methods, such as getInstalledLicenses, getImportedMaps, findInstalledLicenses, getProductOffers, getLicensingEvents, waitForLicensingServers and the file listings, as returning rx.f_2<T>. Its one-shot methods, such as getOfferMapAsync, getOffer, removeOffer, installOffer, checkTrialExpired and the completion-only calls like deleteOffer, syncLicenses and clearCache, return j<T>, with rx.j imported. It is unclear what f_2 and j stand for. They are clearly RxJava 1 types, because they sit in the rx package and the interface sits opposite a service built on the newer library, but a reader has to guess which ones.

The need is consistency and readability across the licensing layer. LicenseService is moving to io.reactivex Flowable, Single and Completable with kotlin Unit. RxLicenseAdapter is moving to RxJavaInterop.toV1Observable and toV1Single. ItemCast now implements rx.functions.Func1. Those interop calls produce rx.Observable and rx.Single, so the interface has to declare exactly those types or the adapter will not compile against it. That fixes the mapping: every rx.f_2 becomes Observable and every j becomes Single, with the same type arguments, and the import of rx.j is replaced by imports of rx.Observable and rx.Single.

I considered changing the interface to the RxJava 2 types directly. That would make the adapter almost pointless. The reason this interface exists is to give RxJava 1 callers a bridge, and its own comment describes Void payloads and Single<Void> completions that only make sense on the v1 side. So I keep it a v1 interface and only give its types readable names. I also prefer imports over fully qualified rx.Observable at every signature, which is what the old rx.f_2 style forced. Importing both types into this file causes no clash, because the file uses nothing from io.reactivex.

A few details need care. getInstalledFiles returns a stream of java.io.File, while getLicenseFiles returns the licensing library's File. The first keeps its fully qualified java.io.File and the second keeps the short imported name. The Void conventions stay as they are. Event and server-wait streams carry Void where LicenseService carries Unit, and the adapter's NullFunc and VoidFunc map each item to null. Completion-only results remain Single<Void>, produced through RxConversions.ConversionHelper.fromCompletable. The class comment changes only in the type it names: "Single<Void>" replaces "j<Void>". Methods that return plain values, such as getOfferStatus, isFeatureEnabled, setOnlineMode, setCacheInfo and getLicenseCount, are untouched.

Beyond the adapter, LicenseService and ItemCast, NullFunc and VoidFunc probably need the same rx.functions treatment, and that still needs a look. Every caller of RxLicenseService that names rx.f_2 or j in a local type or field will stop compiling and must switch to Observable or Single. The interop dependency also has to be on the build path.

For tests, the main thing to pin down is that RxLicenseAdapter still satisfies the interface and that results pass through intact. A stubbed LicenseService returning a Single map should come out of getOfferMapAsync with the same map. A Flowable of offers should come out of getInstalledLicenses as an Observable emitting the same items in the same order. A Flowable<Unit> of events should come out of getLicensingEvents as null items, one per event. A completing Completable from deleteOffer should produce a Single<Void> that succeeds. Errors from the service should surface as errors on the v1 side, not get swallowed.